The editor tests lean on two overlapping helpers: one that builds a saved project, opens the editor, taps tools, waits and makes media files, and another that does much the same for the clip tool tests. Some tests use both at once, for example building the editor from one and the song file from the other. Tests also tear down the database by a separate call. Every editor and tool test should start from one shared fixture, with one way to make media files and one teardown. Then set-up no longer drifts between suites, and new tests have one obvious place to start.

Today SoundPickerActivityTest builds its project with EditorFixture.savedProject(6000), makes the song with EditorFixture.mediaFile, opens the editor and taps the music tool through EditorFixture, and waits through EditorFixture.idle and EditorFixture.waitFor. Its teardown calls TestDatabase.reset(). Meanwhile ClipToolFixture already offers projectWithClips, openEditor, videoFile, tapTool, idle, waitFor and tearDown, according to the calls the other tests make on it. TrimSoundFragmentTest shows the mix plainly: it opens the editor through ClipToolFixture but takes its song from EditorFixture. Two fixtures that both mean "a saved project opened in the editor" are the cause of the duplication.

I am folding everything into ClipToolFixture rather than into EditorFixture. The clip tool tests already depend on ClipToolFixture's richer project, which has real clips and video metadata. Each sound and text test opens the editor on a 6000 ms project, and projectWithClips(6000) covers that. The doc comment on ClipToolFixture widens to "the editor and its tools" so the scope reads correctly.

The one piece ClipToolFixture lacks is a generic media file that is not a video. I split videoFile in two. A new mediaFile(name, durationMs) writes a small file into the app's files dir, registers the duration with ShadowMediaMetadataRetriever and the ShadowMediaPlayer media info, and returns the File. videoFile then calls mediaFile and adds only the 640x360 size, the mime type and the extractor track. The media player info moves into mediaFile, so audio files also get a playable duration. That matters for TrimMusicActivity, which probably plays the song. The placeholder grows from 16 to 64 bytes. I should check that nothing in the clip tests depends on the old file size.

In this test and in AddTextFragmentTest, the teardown becomes ClipToolFixture.tearDown(). I still need to confirm that it resets the database the way TestDatabase.reset() did, since this test asserts exactly one AudioData row and a leftover row would break it. The other suites, under projects, settings, editvideo, camera and activity, import waitFor statically from EditorFixture, and they switch to ClipToolFixture.waitFor. After that nothing should reference EditorFixture, and it can be deleted along with TestDatabase if no one else uses it. I need to search for any remaining callers before removing them.

The tests themselves should keep pinning down the same behaviour. Picking song.mp3 in the picker must hand its absolute path to the trimmer in the videoshop_audio_file extra. Fade-in and done must return RESULT_OK back through the picker to the editor. Exactly one audio row must be saved. Because the project now has real clips rather than a bare saved project, a failure here after the switch would point at the fixture change, so I will run all the migrated suites together.